When PvP is toggled on, the plugin's damage listener un-cancels any player damage event that another plugin or listener has already cancelled, so protections like spawn regions get overridden. With PvP on, the plugin should leave other listeners' decisions about such events untouched.

Right now the damage handler in TogglePVP checks that the entity is a Player. If the TogglePVP flag is true, it calls e.setCancelled(false). If the flag is false, it cancels the event. So "on" doesn't just mean "don't block PvP". It actively forces every player damage event through, even when some earlier listener cancelled it. The fix is for the true branch to return without touching the event. Its comment then needs to say the event is left as it is. The false branch keeps cancelling everything.

Returning early is simpler than saving and restoring the earlier cancelled state. In the test, hurt() needs a way to build an event that is already cancelled before the plugin sees it. I'll take an optional varargs boolean, so existing callers stay the same. The new test turns PvP on and hurts a Player with a pre-cancelled event. It asserts the event is still cancelled. The existing non-cancelled case should still come back uncancelled.